The add/edit vocabulary screen's setup code has needless noise. The editing flag is computed with a redundant conditional, and the sentence field's font colour assignment looks out of place next to the others. I want this tidied without changing how the screen looks or behaves.

In the constructor, isEditing comes from a ternary that yields true when vocab is non-null and false otherwise. That is just the boolean vocab != null, so I assign the comparison directly. Behaviour is identical for both a null and a non-null vocab.

In the style setup, each VisTextFieldStyle is copied from a fresh TextField style, and then fontColor is set to Main.FONT. The tfSentenceStyle assignment sits directly ahead of the run of kanji, kana and meaning assignments, and it is probably repeated further down with the other sentence-related styles. Before I drop it, I need to confirm that a later assignment really sets tfSentenceStyle.fontColor. If none exists, the sentence field would fall back to the default TextField font colour, which is a visible change I don't want. A quick manual check should confirm the sentence field still renders in Main.FONT, in both add and edit mode.